The relay control tool's entry point and its relay classes are hard to read because of needless wrapper noise. Counts, relay numbers and commands are unwrapped by hand at every comparison, messages are assembled through long builder chains, and some string checks uppercase a value or convert a String to a String before an equality test. I want this tidied into ordinary idiomatic Java so that the argument handling and relay logic read plainly. Behaviour, including every printed message, exit code and accepted argument form, must stay exactly as it is.

Right now numberOfRelays, relayNumber and command hold the results of Integer.decode, and every comparison goes through intValue(): the 4/8/16 guard, the choice of relaysCountConst, the "Relays out of range!" check, the all/turn/temp/timer dispatch and the per-relay on/off/status branch. The assignments for the keyword cases wrap literals with Integer.valueOf(-1) and Integer.valueOf(0). Two messages, the "ID must be less than" error and the "Cycle i/n" progress line, are built with an explicit StringBuilder. None of this is wrong. It just hides the logic.

The fix is to let the compiler box and unbox. Each comparison in this file is between one of the wrappers and an int, or is relational (<, >, <=) between two wrappers, and both forms unbox, so dropping intValue() keeps the numeric meaning. The one trap would be == between two Integer objects, which compares references. I checked the dispatch, and every equality test is against a literal such as 1, 0, -1, 4, 8 or 16, so that trap does not occur. Nulls also behave the same: if any of these were null, intValue() threw before, and the implicit unboxing throws the same way. The decode calls stay as they are, so hex and leading-zero octal input is still accepted.

For the strings, deviceSerialNumber.substring(0, 3).toUpperCase().equalsIgnoreCase("ID=") and args[2].toUpperCase().equalsIgnoreCase("timer") uppercase a value before a comparison that already ignores case. Dropping toUpperCase() leaves the same check for the intended inputs and removes a locale-dependent step. The concatenations become plain + expressions, which give the same text, including "device(s) is(are) available!" and "Cycle " + (i + 1) + "/" + cycles. The parentheses around i + 1 are needed to keep it arithmetic rather than string joining.

The same cleanup reaches the collaborating classes. RelaySwitch's constructor takes an Integer relayNumber only to call intValue() in the shift and in the Math.pow expression, so it should take an int. RelayBoard then passes 0 for the placeholder channel and i in the loop instead of Integer.valueOf. Any other callers of that constructor still need a look, though auto-unboxing would keep boxed arguments compiling. In RelayBoard, getDevDescription().toString().equals(...) is probably a toString on something that is already a String. I'll confirm the return type before dropping the call, because on any other type that removal would change which equals runs. The (double) cast on temp_tab4[i] is redundant, since multiplying by Math.pow's double result already promotes.

I'm deliberately not changing the wrapper fields to int or reworking the parsing. That would pull in the keyword branches and is a separate decision. The literal-only comparisons make the present form correct as it stands. Comments that describe behaviour, such as the range check letting relay 0 and -1 through and "04" failing the temp check, stay true and stay put.

A test should pin the observable output across the argument forms: the 4/8/16 rejection, "ID=" selectors in mixed case with an out-of-range id giving the exact error text, "TIMER" in upper case being routed to the timer branch, and the "Cycle 1/n" line formatting. With a stubbed or fake device, the all-on byte for four relays (170), the all-off write of 0 and the per-relay bit masks from RelaySwitch on all three board sizes should match what they give now.